The view binding classes, including the studio header bindings, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the requested type. These redundant casts clutter every `bind` method and probably draw redundant-cast warnings. I want them cleaned up across all affected binding classes. Runtime behaviour must stay exactly the same: the missing-view check, the ID it reports, and type-mismatch failures.

Right now `bind` in `LayoutStudioNormalHeaderBinding` sets `id` before each lookup. It casts the result of `ViewBindings.findChildViewById(rootView, id)` to `Guideline`, `ImageView` or `TextView`, then null-checks it before going one level deeper. The root view is treated differently: it is cast to `ConstraintLayout` with no lookup and no null check. The child casts are probably redundant because `findChildViewById` appears to be generic in the view type, so the assignment target already fixes `T`. That is worth confirming against the library version the project uses before relying on it.

I only drop the explicit casts on child lookups. The `(ConstraintLayout) rootView` casts stay, because `rootView` is declared as a plain `View` and there is no inference there. The nesting, the null checks and the order of `id` assignments all stay as they are, so a missing child still reports its own ID. The comment about a `TextView` mismatch throwing `ClassCastException` is still true. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type still fails with `ClassCastException` and not with the missing-view error. The same cleanup applies to the edit header, media preview and text template bindings, plus any other binding with this pattern.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that a missing child still yields the missing-view failure carrying that child's ID, and that a child of the wrong type still throws `ClassCastException`.